Clamping is done in many places through a project-local helper, MathClamp, using clampInt, clampFloat and clampDouble. The Kotlin standard library already offers the same operation. The wanted outcome is that every clamp, from the forecast list and widget layout to the colour helpers, relies on the standard coerce-in-range behaviour instead of the bespoke helper. Results must stay identical, and the extra wrapper should no longer be needed.

In MiniForecastList, two values are clamped through MathClamp. The boxed cloudCover is clamped to 0..100, so 130 becomes 100 and −5 becomes 0. The cover fraction, coverAbove / 70.0f, is clamped to 0..1, and that fraction drives the tint alpha from 0.82 up to 1.0. I plan to switch both to RangesKt.coerceIn. This is the same call I am making in the widget layout, UiUtils and Anchor, so the whole project uses one clamping idiom. I'm choosing it over keeping MathClamp because the standard function already has typed overloads for int, float and double, which makes the local wrapper redundant.

The boxed Integer needs an explicit intValue() before it is passed in. The null check that guards it stays as it is, and the result is boxed back into safeCloudCover. One semantic difference matters: coerceIn throws when the minimum is greater than the maximum. Here the bounds are constants in the right order, so nothing changes. The lower and upper bounds in UiUtils' gap calculation still need a look. Tests should check that 130 becomes 100 and −5 becomes 0, and that a fraction of 0.5 still gives alpha 0.91. Once no callers are left, MathClamp can probably be removed.